In the text sticker screen's setup code, the local variable holding the right-alignment button has an odd name, rightGravityafter. It doesn't match its siblings leftGravity and centerGravity, and it makes the setup harder to read. It should be renamed to match, with no change in behaviour.

TextStickerActivity looks up three gravity buttons from the bottom_tools group: btn_gravity_left, btn_gravity_center and btn_gravity_right. It registers the activity as the click listener for each. The left and center views are stored in leftGravity and centerGravity. The right one is stored in rightGravityafter. The "after" suffix is unclear and breaks the naming pattern. The code does nothing different with this view, so the suffix carries no meaning. I'll rename it to rightGravity so the three lookups read the same.

The variable is local to this setup block, and within the visible code it is used only once, in the setOnClickListener call. I'll rename both the declaration and that use together. Any other reference in the method still needs a quick check, but probably none exists. Click handling is keyed on view IDs through the activity's onClick, not on this variable, so behaviour should not change. No test is needed beyond confirming the class compiles and the right-gravity button still responds.